The battle damage calculation and several related combat classes carry redundant casts and unused local variables that trigger compiler and IDE warnings. These should be cleaned up so real warnings stand out, while damage values, random numbers and debug log output stay the same.

In the normal-attack damage method of BattleParam, the final result lossHp is cast to int twice: once when it is concatenated into the BJDebug.Log message and once in the return statement. The method returns int, and lossHp is probably already an int, so both casts do nothing except produce redundant-cast warnings. Dropping them leaves the returned value unchanged. The log text is also unchanged, because an int prints the same with or without the cast. If lossHp turns out to be a wider type, the cast on the return would be required, so I confirm its declared type before removing anything.

The same kind of cleanup applies elsewhere. BJRandom's bounded int method has a cast on val that I need to check the same way. An unused actionCount local in TBAIHandler.CanCastSkill and an unused target local in TBFindTargetStrategy.FilterTargetWithRandom can go. A float cast in TBSkillChangeVarEffect is probably redundant too. A test should pin down that damage results and seeded random sequences match what they were before.